The help card inserts its 16-unit gap below the third help item differently from how other cards space their content. Card spacing should behave the same everywhere, so the help card's gap before the footer should follow the same spacing path as the other cards.

Right now, in HelpCardContent, after the third SettingsComposables.helpItem, the 16.0f gap before the footer row is inserted with PaddingLayout.endNodeWithSpacer(composer, companion, 16.0f, composer). CardContentComposable spaces its content with PaddingLayout.verticalSpace, using 12.0F after the icon and 16.0F after the message. With two helpers doing the same job, I can't tell that the help card and the other cards lay out their gaps the same way. I want one PaddingLayout entry point, placePadded, to replace both at the call sites. The arguments and spacing values stay the same, and only the helper changes.

I'm not deleting endNodeWithSpacer or verticalSpace here. Whether any other callers still use them needs a look before either can go. A test should check that the gap between the last help item and the footer is still 16. It should also check that the message-to-row gap in CardContentComposable stays at 16, and the icon gap at 12.